The image-cropper activity relies on Kotlin Android Extensions synthetic view accessors to reach its subject-tag list and today's-task text field. That plugin is deprecated and on its way out. The screen should keep working exactly as before without depending on synthetic imports.

MyImageCropperActivityV2 imports kotlinx.android.synthetic.main.activity_my_image_cropper.* and refers to subjectTags and et_todaysTask as if they were fields. Those names are generated from the view ids in activity_my_image_cropper. Once the synthetics plugin is dropped, the import and every use of those names stop compiling. Other files in the project probably need the same treatment, and the build script likely loses the plugin too. That still needs a look.

To keep the body of the activity unchanged, I'll declare two private properties with the same names. Each has a getter that calls findViewById with R.id.subjectTags or R.id.et_todaysTask and asserts the result is non-null. The lookup runs on every access, whereas the synthetics cached the views after the first lookup. Accessing either property before setContentView would throw. View binding would be cleaner but touches more of the file.

A quick check should confirm that tags render in the RecyclerView and that the task text is still read on save.